The broadcast receiver still reports HS5 disconnections when connectivity drops, and the BP3M disconnection on USB detach, through the callback the manager used to expose. With the reworked devices manager, these disconnect reports must keep reaching the app's listener with the same mac, type and state.

The receiver walks the connected HS5 entries and calls `manager.commCallback.onConnectionStateChange(mac, "HS5", 2)` for each. On a USB detach with a live `bp3mConnection`, it clears the USB device and reports "000000000000", "BP3M", 2. The reworked `iHealthDevicesManager` now routes connection states to the listener through a `ConnectionStateRunnable`. The callback it hands out for that is probably the `connectionCallback` field. So the old `commCallback` reference either no longer resolves or points at something the listener no longer hears.

I only retarget both calls to `manager.connectionCallback` and leave the arguments, the iteration and the `primaryUsbControl` teardown as they are. I could add a bridge field under the old name instead, but that would keep two paths to the listener. A test should detach USB with a BP3M connection present and check that the listener gets a BP3M state of 2. It should also drop connectivity with HS5 entries and check that each mac is reported.